The repair screen has three problems. The step that makes the resized mask hard again does not work: the mask has several channels, but its threshold value only fits a single channel, so the cut into the full-resolution original comes out wrong. Downscaling a long, thin image with a small target resolution can crash, because a side rounds down to zero and the bitmap scaler rejects that, which the code comment already warns about. Counting the painted mask pixels also leaks native OpenCV memory on every call. All three should be fixed so that repairs give correct results and stay stable.

In the resize-and-cut step, `plainMask` is re-thresholded with `Core.compare(plainMask, new Scalar(255), ...)` and then ANDed into `mat1`. The `Scalar(255)` only gives a value for the first channel, and the rest default to zero. On a multi-channel mask the other channels are then compared against zero, so the alpha and remaining colour channels do not get the intended "equal to 255" test. The mask is probably four-channel, since it is ANDed with `mat1` and `bitwise_and` needs the types to match. I convert `plainMask` to gray with `ColorConversionUtils.convertRGBtoGRAY`, run the compare on the single channel, and convert back with `convertGRAYtoBGRA` so that the AND with `mat1` still has matching types. Building a four-valued Scalar would also work, but it still tests each channel on its own. Going through gray gives one clear decision per pixel. I still need to check that `mat1` really is four-channel in the channel order the helper produces.

In the downscale helper, the comment already says both sides must be at least 1, yet the `(int)` casts of `w / h * downSizeImageRes` and `downSizeImageRes * (h / w)` can reach 0 for extreme aspect ratios. I clamp every dimension in both branches with `Math.max(1, ...)`. That keeps the scaled bitmap valid, even though it may be one pixel wide.

In the mask pixel count, the `Mat` from `bitmapToMat` is thrown away when `mask` is reassigned to the gray copy, and the gray `mask` is never released after `get` copies its data into `imgData`. I keep a reference to the RGBA mat, release it after the conversion, and release `mask` once the data has been copied out. Tests should check that a 255-valued mask region comes through the threshold intact, that a very thin image with a small target resolution scales without throwing, and that the pixel count does not change.